SimplePlayer's nested Launcher class depends on the Kotlin runtime's internal DefaultConstructorMarker type and exposes an odd public constructor taking it. Launcher should be plain Java that needs no Kotlin-internal types, with the static LAUNCHER entry point still working as before.

Today Launcher has a private no-argument constructor plus a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and just delegates to this(). The only place that constructor is used is the static LAUNCHER field, which calls it with null. The marker parameter does nothing, yet it ties this Java class to an internal Kotlin type. It also leaves Launcher publicly constructible by anyone who passes null.

I'll drop the marker constructor and its import, and build LAUNCHER with the private no-argument constructor. That works because the field sits in the enclosing SimplePlayer class. Launcher then stays a singleton reachable only through SimplePlayer.LAUNCHER. Since the constructor was public, I still need to check other files for any `new Launcher(null)` calls. The kotlin.Pair and TuplesKt imports remain, because other code in the file probably still uses them. The launch methods themselves don't change, so I'd expect the existing null or empty url and null context checks to behave the same. A test can confirm that SimplePlayer.LAUNCHER is non-null and still starts the activity for a valid url.